The countdown in the activity player reports only when it is finished or hidden. Nothing can follow the countdown as it starts or as it counts down. The countdown should report its start and each tick with total and remaining values, so callers can track progress. The player should keep working as before.

Right now the player's anonymous countdown listener does two things. Its `onCountdownFinished` forwards to `presenter.onCountdownFinished()`, and its `onCountdownHidden` does nothing. The hide routine cancels `countDownTimer`, clears the animation on `countdown_text` and makes `countdown_holder` invisible. It then calls `listener?.onCountdownHidden()`. The listener contract is changing: the hidden notification goes away, and in its place come `onCountdownStart` and `onTick(total, remaining)`. So the hide routine must stop calling the old callback, and this anonymous object must implement the two new members or it won't compile.

The player needs no start or per-tick behaviour, so both stay empty. The finished path to the presenter is left untouched. The old hidden callback was a no-op here, so dropping it loses nothing in this class. Any other implementer that relied on being told about hiding still needs a look. The editor's rename of `onRestClicked` to `onRestChanged` is probably part of the same callback cleanup. A test should check two things: hiding or cancelling the countdown never reaches the presenter, and a countdown that runs to completion still calls `presenter.onCountdownFinished()` once.